Looking up replacement objects for a placeholder group key that has no entry in the stored pairs throws a NullPointerException, even when other keys are present. A missing key should be handled gracefully: the ID lookup should return an empty result, and the group check should report false rather than crash the role assignment flow.

In RoleAssignmentDataContainer, both getReplacementObjectIDs and getIsReplacementObjectGroup guard only against replacementObjectPairs being null or empty. They then call get(phGroupIDKey) and iterate the result directly. When the map has entries but none for the requested key, get returns null. The for-each loop in the first method and the iterator() call in the second then throw. The fix I want is to treat an absent key as an empty vector by using getOrDefault with a fresh Vector. The first method then returns an empty Vector instead of throwing. The second falls through its loop with result still false.

I could add explicit null checks instead, but getOrDefault keeps each change to a single expression and leaves the rest of the existing flow alone. One edge case stays: a key that is present but explicitly mapped to null still yields null, because getOrDefault only covers absent keys. That probably doesn't happen here, but it's worth a look. Tests should pin down three cases: a populated map queried with an unknown key returns an empty vector, the group check returns false for that key, and known keys behave as before.